On the forgotten-password screen, what the screen shows does not follow what submitting the form does. When the two new passwords differ, the submit step records a "change failed" dialog, but the screen never shows it and keeps the old form state. The screen should display the same state that its submit and reply handling read and update. Separately, the bind-email and login screens reach into their activity's lazily created view model and cast it by hand. They should get it the same typed way the forgotten-password screen already does.

The composable bodies for the account screens each collect a state flow from their activity's view model via ComposeUpdater.collectAsState. The forgotten-password body collects activity.getViewModel().uiState. The submit task for that screen, however, reads and writes the form through the view model's `state` flow: it takes the ForgetPasswordUiState from `state.value`, and on a password mismatch it calls setState with an AuthDialogState. Because the screen watches uiState instead, that dialog and any other update written to `state` probably never reach the UI. The fix is to collect `state` on that screen. I'm not adding a mirror between the two flows, because that would leave two sources of truth.

The bind-email and login bodies do something clumsier. They read the activity's lazy view-model field directly, call getValue(), and cast the result to BindEmailViewModel or LoginViewModel. I'm giving BindEmailActivity and LoginActivity a typed getViewModel() accessor over viewModel$delegate, matching the one the forgotten-password body already uses, and pointing both lambdas at it. The flow each screen collects (uiState) stays the same. Only how the view model is reached changes.

The slot order of remembered values, the `composer.changed(activity)` check and the dispatcher remembering stay untouched, so recomposition behaviour is unchanged apart from the flow source. A test should enter two different passwords on the forgotten-password screen, submit, and check that the "change failed" dialog appears. For bind-email and login, a test should confirm that the screens still render and update from uiState after the accessor is introduced.